The video grid adapter still calls its backing list "pictures", probably left over from the photo adapter. Anyone reading it, or working on the video gallery code around it, has to stop and check whether it really holds images. The list should be named for what it holds, which is video entries. The adapter's behaviour, the constructor's shape and the binding logic should stay exactly as they are. Only the naming should become truthful.

VideoViewAdapter keeps an ArrayList<VideoViewModel> in a field called arrayListPictures. The constructor takes it under the same name, and the doc comment says the list is kept by reference alongside the selected flags. onBindViewHolder reads getFile_path() from it to hand Glide a thumbnail, and getItemCount returns its size. Nothing is wrong at runtime. The name just contradicts the element type, and the surrounding video code is being cleaned up in the same spirit: cursorImage becomes cursorVideo, and getVideos becomes getVideosCount in the video fragment.

I'll rename the field and the constructor parameter to arrayListVideos and update the two reads in onBindViewHolder and getItemCount. The parameter is positional, so callers compile unchanged. The field has package-private access, though, so anything in the same package that touches arrayListPictures directly still needs a look before I call this done. I'll leave other oddities alone in this pass, such as the holder's im_picture view and the dirPath field. Renaming the view id would reach into the layout XML and widen the change for little gain.

Behaviour must not move. The list is still shared with the caller, not copied. Both branches of the check-mark binding stay, so recycled holders don't show stale marks. A test would bind a few positions, checking that getItemCount matches the caller's list size and that the selected flags still show correctly after the caller mutates the shared list and selected together.